The AMR decoding code has a lot of needless local-variable noise. Several variables are declared with a placeholder value and then assigned on the next line, or are declared only to be returned or passed once. In getNextFrame, the cache size is also copied into a local and tested once. This makes the read and decode paths harder to read than they need to be. The cleanup should make these spots direct, with no change at all to behaviour: the same reads, the same checks and the same decoding results.

In PPAmrDecoder, four places follow the same pattern: readBytes (twice), frameLength and result are declared as 0 and then immediately overwritten by fileInputStream.read, amrCodec.GetFrameLength or amrCodec.Decode. The placeholder values are never observed, so I can fold each declaration into its first assignment. In getAmrFrame, readBytes is later reassigned by the payload read, so it must stay a non-final int. In getNextFrame, size is read from cache.size() once and used only in the emptiness test. Inlining the call there evaluates the cache at the same moment as before, because nothing sits between the old assignment and the test.

I prefer plain inlining over a bigger refactor. A bigger refactor would pull the header and frame reads into a helper or change how the cache is checked. These spots are already correct, and the goal is readability without risk to the threading around decodeLock or to the short-read handling that the comments describe. The comparisons stay exactly as they are: readBytes < 0 for the header, == -1 for the frame header byte, readBytes < frameLength for a truncated frame, and result < 0 for decode errors.

The same cleanup probably belongs in the sibling classes, since they show the same habit. These are the single-use enablens in AmrCodec.Open, the amrLength temporary in PPAmrPlayer.getFileMs, and the header string in MsgAudioRecord. Those edits are just as mechanical. There is no new behaviour to pin down. Existing tests, or a quick decode of a known AMR file, should give identical PCM output, the same rejection of a bad header, and the same end-of-file handling on a truncated last frame.